The ad code in the poster screens refers to the interstitial ad and the ad request types by unclear single-letter names such as `e6.a_2`, `s5.e_2` and `s5.f_2`, and interstitials are shown through an unclear `c(...)` call. HomeFragment even uses separate wrapper names for the same things. Everything should use one set of readable names, so the ad flow in each screen is easy to follow and stays consistent.

FestivalFragment keeps an `interstitialAd` field typed as `e6.a_2`. `loadRewardedAd` and `loadInterstitialAd` build a request as `new s5.f_2(new s5.e_2())` and pass it to `vt.a` or `e6.a_2.a`, together with an `AdAttachListener` or `AdLoadListener`. Judging by how they are built and used, `e_2` is the builder, `f_2` is the request and `a_2` is the interstitial ad. I rename them to `s5.AdRequestBuilder`, `s5.AdRequest` and `e6.InterstitialAd`. I rename the types themselves instead of adding local aliases or a wrapper like the `InterstitialAdWrapper`/`RequestParams` pair in HomeFragment. That way every screen, including HomeFragment, ends up on the same names. The static loader keeps its name `a`, so behaviour and call shape stay the same here.

The rename has to reach every caller, or the build breaks. That covers CategoryImagesFragment, HomeFragment, shareActivity's banner request, and the `Y` cast and `attachAdLoader` in AdLoadListener. It also covers the places that show the ad, DispatchTask and ActionClickListener, where `c(...)` becomes `show(...)`. Other users of these types probably exist and still need a look. Nothing should change at runtime, so a compile plus a quick manual check of the screens is enough. In FestivalFragment and CategoryImagesFragment, that check is that a loaded interstitial still shows and the editor still opens directly when none is loaded.